A task reuses one message object across runs. After a failed run, a later successful run still carries the old errorCode and respMsg, so callers see stale error details on a success. Also, cancelling a task while it waits to retry doesn't stop it. It sends another retry anyway and loses the interrupt. Successes should report no leftover error, and a cancelled task should stop retrying.

BaseTask keeps a single TaskMessage, and every execute call writes into that same object. On the success branch it sets status to HANDLE_SUCCESS, respCode from the response and mask, but it never touches errorCode or respMsg. A run that follows an earlier error therefore reports success while still holding the old error fields. I could allocate a fresh message per run, but callers probably hold on to the shared instance, so I'll null errorCode and respMsg on the success branch instead. I'll also update the field comment, which currently says they are left in place.

The retry loop sleeps 1000 ms and swallows InterruptedException, so a cancelled task carries on and sends another request. In the catch I'll restore the interrupt flag and break out of the loop. BaseTaskHandler has the same loop and gets the same fix. A test should run an error followed by a success on one task and check that errorCode is null. Another should interrupt the task during the sleep and check that no further request goes out.